In the snapshot-taking loop of InvocationStackFrameSnapshot, the array length is stored in a local called `childCount`, though the array holds stack frames, not children. The misleading name makes the code harder to follow. It should be renamed to reflect what it counts, with no change in behaviour.

The method takes an array of invocation stack frames, `i_frames`. It allocates a result array of the same length and walks the frames in order. Each snapshot becomes the parent of the next, and the comment says a null frame yields null. The length is held in `childCount`, probably copied from node-tree code where iterating children makes sense. Here it counts frames, so the name suggests a parent/child tree that isn't there. I'll rename it to `frameCount` where it is declared, where it sizes `xResult`, and in the loop bound. The bound stays `i < frameCount`, so behaviour is unchanged.

This matches the related renames in the accumulation code (`accumNonNullStatsTree`, `sourceChild`) and in the trailing-script builder, where names now say what they hold. No test needs to change. Existing snapshot tests should still pass, including the case where a null frame gives the next frame a null calling frame.